The BubbleMgr interface and its implementation have method names and doc comments that do not match what they do. For example, onOpenBubble actually grabs a red envelope, and setCallback opens a dialog. Callers cannot tell what they are invoking. Rename the API so each name states its behaviour, and update every call site.

In this dialog, the cover click calls bubbleMgr.onOpenBubble(bubbleType, bubbleId) before the slide-off animation starts. The interface declares that method as onOpenBubble(speed:Int, content:String), which describes parameters it does not take. Its comment talks about showing a message, but the method opens (grabs) the envelope. Other members have the same problem: addBubble opens the chat dialog, setText pokes an envelope, setCallback opens the room dialog, and stop resets the session. The old comments are vague or wrong and do not explain any of this.

I am renaming rather than only rewriting the comments, because the names are what callers read. This method becomes openBubble(type, redEnvelopeId). The behaviour stays the same, and the click is still reported before the animation runs. Since the interface changes, every call site has to move at the same time, including RedEnvelopeDialogFragment, ChatFragment, RoomActivity and RoomPresenter, or the build breaks. A test should check that clicking the cover still calls openBubble with the same type and id.